The type systems test covers only the platforms, organism, common and publication schemas. The study, sample, DAC, policy, policy-document and dataset schemas are not included. Those types could be missing from the packaged XML bindings and the test would still pass. Extend the check so all of these schemas are verified.

TypeSystemsTest keeps a fixed list of type system identifiers. Each is an opaque "s…" string with a comment naming the schema it belongs to: platforms, organism, common and publication. It also has a PACKAGES array of "uk/ac/ebi/ena/sra/xml" and "uk/ac/ebi/ena/browser/xml". The test probably checks that each listed type system is present under those package paths. The schemas for study, sample, dac, policy, policy-document and dataset are not in the list, so their bindings are never checked.

The simplest fix is to append their identifiers to the existing list, each with a comment naming its schema, rather than writing a separate test per schema. The identifiers are not readable names, so I will copy each one exactly as the build emits it and check the value before adding it. The PACKAGES array stays the same. After the change the test should fail whenever any of the ten type systems is missing from the packaged jar.